The account code identifies login and linked-account providers by bare integers: 10 for Facebook, 15 for Twitter, 13 for Google, 12 for VK, 102 for email, and more. These same numbers are repeated across the user-info serialization, the request builders, the login dispatch and the Unity conversion layer. That makes the code hard to read, and one mistyped number would silently pair a key with the wrong provider. Every place should refer to each provider by a single shared, named definition, with no change to the values sent or produced.

In the Unity conversion code, the user object is built by calling userInfo.getBindInfo with literal ids: 10, 15, 13, 12 and 102. Each non-null result goes into fullBindInfo with the same literal under a "facebook", "twitter", "google", "vk" or "email" key. The comment there already says the id and key name must stay paired, because the id is also written into the entry's "type". Nothing but the reader's memory enforces that pairing today. The same numbers show up in PZUserInfo's JSON output, in AccountRequest's bindType and payload params and logout switch, and in AccountProcess's login switches.

I want one set of named constants in PZType, in the com.dravorio.sdk package, and every one of those sites pointing at it. An enum would read nicer, but the values go over the wire as ints. They are used as int case labels and handed to getBindInfo(int), so compile-time int constants are the least disruptive choice. They work directly in switch statements and change no signatures. Per-file private constants would just scatter the duplication again.

Each constant must keep its exact current value: facebook 10, twitter 15, google 13, vk 12, email 102. The other ids used in the login switches need named constants too: auto 0, guest 1, UI 2, Line 19, Huawei 21. This file only needs the PZType import and the ten substitutions. The emitted JSON keys and "type" values should stay byte-for-byte identical. A test should build a PZUserInfo with all five bindings and check that the converted object has each key with the expected numeric type. It should also check that a missing binding leaves its key absent. I should still search the rest of the project for any remaining bare literals.